The app's shared ViewModel factory in the app package has a generic name, AppViewModelFactory, that says nothing about which project it belongs to. It should be known as RenrarenViewModelFactory, and every screen that builds its ViewModel through it should keep working under that name, SelectFinancingActivity included.

Today SelectFinancingActivity imports AppViewModelFactory from the app package. In initViewModel it calls AppViewModelFactory.getInstance(getApplication()) and passes the result to ViewModelProviders.of to get a SelectFinancingViewModel. Once the factory class carries the new name, this import and the local variable type stop compiling. The fix is to point both at RenrarenViewModelFactory. The getInstance(getApplication()) call and everything else in the method stay as they are. I am not keeping a deprecated alias under the old name, because two names for one singleton would invite drift.

The same swap is needed in every other activity that uses the factory. Login, Register, JzVideo, GroupTip, GroupMember and several more use it, and a project-wide search for AppViewModelFactory should come back empty afterwards. The factory class itself also needs renaming, and that still needs a look. No behaviour should change. The test is a clean build, plus checking that SelectFinancingActivity still gets its ViewModel from the shared singleton factory.